The chat test checks only half of the bubble layout. It confirms that one's own text sits on the right, next to one's own avatar, and that the received text sits in the left half of the screen. It never checks that the received text sits beside the sender's avatar. A received message could drift away from the friend's picture, or overlap it, and no test would catch it. The test should also pin down that the received text sits right of the sender's avatar and level with it.

Today the test finds the row holding "收到" by walking up from the text until the parent is the ListView. It then takes the bounds of that row's iv_userhead. It asserts that the sent bubble ends at or before that avatar's left edge, that the avatar reaches past nine tenths of the screen width, and that the bubble starts above the avatar's bottom. For "你好" it only asserts that the bubble's right edge is left of the screen's middle. So whether the received bubble is placed next to the sender's avatar is never checked.

I now need the same row-walk for the received text, so I'll pull it into a small static helper that returns the avatar bounds for a given text view, next to the existing bounds helper. Copying the loop a second time would invite the two copies to drift apart. The new check mirrors the sent side: the received text's left is at or past the sender avatar's right, and its top is above that avatar's bottom, so the text does not start below the avatar. I keep the strict screen-half checks as they are. The test name grows "ByTheirs" to say what it now covers.